The font app's application class builds the same storage locations and names over and over from hand-typed strings: the private tmp font directory, its databases directory, the bundled database file name, the zip and ttf extensions, and the chmod command prefixes. Other classes repeat the same literals. One typo or a later package rename would break font copying or database setup in ways that are hard to spot. I want every place to share one definition of these values, with no change in runtime behaviour, so the paths and names stay consistent across the app.

Right now the application class hard-codes "/data/data/com.elsavan.app.fonts/tmp" in three forms. makeTmpDir and the unzip routine use it as a bare directory. The unzip loop and copyDefaultFont use it with a trailing slash and append a file name. The chmod 755 command has it glued onto the end. "jsfonts.db" is typed out in the delete-on-failure path, in checkDataBase, and twice in copyDataBase, and the databases directory is spelled out too. The receiver, manager and DRM classes repeat the tmp path, the intent action names and the chmod prefix. Nothing is wrong yet, but the values can drift apart: the 644 command here has two spaces after the mode while the DRM class has one.

I'm going to point all of these at the shared constants class in com.elsavan.app.st. The application class gets an import for it. The bare directory becomes FONTS_FONT_FILE_PATH, the slash-terminated prefix becomes DEFAULTS_FONT_PATH, and the databases directory becomes FONTS_DATABASE_PATH. The chmod prefixes become CHMOD_755 and CHMOD_644, the database name becomes DATABASE_NAME, and the extension swap in the asset loop uses EXT_ZIP and EXT_TTF. I could derive the directories from getDatabasePath or getFilesDir at runtime instead. That would be a behaviour change on top of a cleanup, though, and the receiver and manager classes also need these values, some of them outside an easy Context. A single static definition matches how the rest of the code uses the paths.

The main risk is concatenation. The directory constant and the prefix constant are two different strings, so I have to pick the right one at each site. mkdir and exists want the bare directory. Anything that appends a file name wants the slash-terminated form, or the file lands as "tmpfoo.ttf" beside the directory. For the chmod constants to work by plain concatenation, each probably has to end in a space. I should check their definitions rather than assume. Collapsing the old double space to one is harmless to the whitespace tokenizer that Runtime.exec uses.

While I'm in these methods I'll make two small tidy-ups that keep the logic the same. checkDataBase returns the comparison directly instead of "? true : false". nReadSize in the unzip loop is initialised straight from the first read instead of being set to -1 and then overwritten. The loop condition and writes stay as they are.

Elsewhere, the same replacement runs through the receiver (saveFonts target directory, broadcast actions, the RESULT extra key), the manager (DBMgr mode, family-list type cases, DroidSans handling, font-file prefix) and the DRM class (DBMgr mode, chmod prefix). The manager uses the type constants as switch case labels, so they must be compile-time constant ints. Its DroidSans marker and system-font path need to keep the exact old values, because saved preferences may already store "*". Any remaining files that still spell out these literals probably need the same pass.

A test should check that every constant resolves to the old literal. That covers the tmp directory with and without the trailing slash, the databases directory, "jsfonts.db", ".zip" and ".ttf", and the chmod prefixes producing commands that set the same modes on the same paths. Beyond that, a fresh install should still create the tmp directory, copy the database from assets, and unpack each bundled zip into a .ttf at the same location as before.